Toast messages and the email check are reached through `n1_2.h0` and `n1_2.O`, unclear names under a Google measurement package. Callers are hard to read, and our UI code depends on a third-party internal package. Every caller should use a plainly named helper of the app's own, with no change in behaviour.

Right now `LoginResultCallback` shows a message from two states. In `SuccessState` it dismisses the loading dialog and calls `n1_2.h0` with the sign-in-successful string. In `ErrorState` it passes the text from `UiTextUtils.errorMessage` to the same call. The name says nothing about what it does, and it is imported from `com.google.android.gms.measurement.internal`, an odd home for an app toast helper. I want a clear helper of our own, `UiUtils.showToast`, with the same arguments: a context and a message. Then only the import and the call name change, and the analytics tracking and the "n~"/"s~" reason mapping stay as they are.

The same swap is needed in the library lambdas, the dialog handlers, `RunnableDispatcher`, the Java consumer and `LoginEmailClickListener`. There `n1_2.O` becomes `UiUtils.isEmail`. The book-detail `LibraryFullHandler` passes a nullable `Context?`, so `showToast` has to accept null as the old call did. Probably other files still call `n1_2` and need a search. A test should check that the same string still appears on success and on error, and that email validation gives the same result for the same input.